The expert recommendation fragment no longer lines up with the code around it. The ranking response model now returns a structured top-one ranking object instead of a plain string. The fragment's calls into its host detail activity and into the shared dialog helper need to match the entry points those classes now expose. Until the fragment matches, the expert detail screen cannot build or show the expert header and ranking. The free-unlock confirmation flow must behave as it does today: the "no free count left" dialog, the "use a free unlock" dialog, and the same plan-opening action.

Today the fragment does three things across its own boundaries. After the top-one ranking request, it checks whether the code is "0000". On success it passes data.getData() to the hosting BallBettingDetailActivity through setRankingInfo. On any other code, or on a throwable, it passes a null cast to HdRankingInfoTopOneData.DataBean. When expert detail loads, it posts an ExpertLabelEvent and then passes the whole detail object to the activity's setExpertDetail. In unlockPlanDetail it asks appClient.getFreeOrderCount how many free unlocks remain, then calls DialogUtils.show. It uses type 2 with title and title1 when the surplus count is "0", and type 1 with title and the surplus count otherwise, each with its own positive and negative listener objects.

The need comes from the surrounding code moving. HdRankingInfoTopOneData now keeps its data as a DataBean and getData() returns that type, not a String. So the success path now hands the activity a real DataBean, the same type the null-cast branches already name. As I understand it, the activity's ranking and expert-detail receivers and the dialog helper's option-dialog entry point are named differently now. My plan is to point the fragment at bindRankingInfo, bindExpertDetail and DialogUtils.showCustomOptionDialog. I still need to check that each of those exists with parameter lists matching what the fragment passes, especially the (activity, int, String, String, listener, listener) shape of the dialog call.

I am keeping the call sites as they are and only retargeting them. I could route the ranking through an event, like the label data already goes through c_2.b().b(...), but that would change how the activity receives it for no gain. Every activity call stays guarded by getActivity() != null and the instanceof BallBettingDetailActivity check, so other hosts still get nothing. The explicit (HdRankingInfoTopOneData.DataBean) null cast stays, because it picks the intended overload if the activity has more than one bindRankingInfo.

I am also loosening unlockPlanDetail from private to package-private. The positive and negative listeners are separate classes that receive the fragment as `this`, and probably something in the same package, a listener or a test, needs to call back into the unlock flow. Nothing else about the flow changes. The "0" comparison, the choice of title1 versus surplus count as dialog text, and which listener receives newPlanListBean all stay as they are.

A test should pin down these behaviours. A "0000" response passes the parsed DataBean to bindRankingInfo. A non-"0000" code and a thrown error both pass null. Neither reaches a host that is not BallBettingDetailActivity. For unlocking, a surplus count of "0" opens the type-2 dialog with title and title1. Any other count opens the type-1 dialog with the count as its text, and its positive listener carries the plan to open.